The internal enum adapter provider methods in the webcomponent EnumAdapterModule classes get JVM names that depend on the compiled module name. Anything that finds these providers by method name is therefore fragile. Every provider should keep the same JVM name, matching the release build, in every build.

Today each provider, such as provideCollectionPickerKindAdapter or provideSystemCollectionKindAdapter, is an internal Kotlin function annotated with @EnumAdapterKey. Each one returns an EnumJsonAdapter with withUnknownFallback, so an unmatched string decodes to the enum's unknown constant. Because the functions are internal, Kotlin mangles their JVM names with a module suffix. That suffix probably differs between build variants. Whatever collects @EnumAdapterKey providers, or keeps them through shrinking, would then see a different name in a non-release build. That consumer still needs a look.

I'll pin each name with @JvmName to the release-style form, name$webcomponent_release, rather than make the functions public. Making them public would widen their visibility just to fix naming. The same annotation has to go on every EnumAdapterModule across the feature packages, including new providers such as those for Theme and PanelActionKind. A name like provideApplicationFamilyAdapter appears in more than one module, but those modules are separate classes, so the names don't clash. A test should check, via reflection, the declared method names on each module, and that an unknown string still decodes to the unknown constant.